The node-wizard metadata classes (rate limiter, telephony, LDAP directory, network mapping, CAPI client and the others) still report their format version and compatibility level as a generic base counter type. The shared metadata base now expects the store's own unsigned integer type. Each of these classes, and its builder, needs to report version and compatibility in that type so the module compiles, with the values left at zero.

Right now RateLimiterAnynodefeMetaData keeps VERSION and COMPATIBILITY as Count constants built with Count.valueOf(0). Both the class and its nested builder override getVersion and getCompatibility to return them, and the builder reads RateLimiterAnynodefeMetaData.VERSION directly. The abstract getters on ConfigStatusAnynodefeMetaData, and probably on the builder's supertype too, are moving to PbIntUnsigned. That is what I infer from the same edit landing across all the sibling metadata classes. Once that happens, every override still declaring Count becomes a compile error. I could convert at the call sites, but the cleaner fix is to make the constants themselves PbIntUnsigned. That keeps the rule that the built object and its builder return the very same instances.

The edit is mechanical. I swap the Count import for de.galberex.pb.PbIntUnsigned, create both constants with PbIntUnsigned.valueOf(0), and change the four override signatures. The values stay zero, so the stored format does not change. Class-init order matters: the constants are declared before the shared default instance, and I keep that order. Every other Anynodefe metadata subclass needs the same treatment. Callers that read getVersion() as a Count still need a look. A small test should build a default instance and a builder and check that both report version and compatibility equal to PbIntUnsigned.valueOf(0).